The main activity's test for the version menu repeats the whole version-menu setup inline: no dialog without the chip's versions, then the "Version Details" dialog once they are available. Only the shared test base has that sequence today, and it hands back just the message text. I want one shared helper that also works when a test needs the dialog's view.

Right now versionMessage in AppTest sets the chip to "supplicant=v2.10\n" and clicks the menu item, then asserts that no dialog appears. It then sets CHIP, clicks again, checks that the title is "Version Details", and returns the dialog's message string. MainActivityTest.versionMenuShowsTheVersionTable can't use it because it needs the custom view holding the version table, not a message, so it copies those steps by hand, all but the title check. If the menu behaviour changes, the two copies can drift apart.

I'll split the helper. A new versionDialog runs the same steps and assertions but returns the AlertDialog itself. versionMessage becomes a thin wrapper that reads getMessage from that dialog, so its existing callers don't change. I prefer this to adding a second view-returning helper because the setup and the no-dialog/title checks then stay in one place. The main test then calls versionDialog(main, R.id.version), takes getView, and keeps its column assertions unchanged. It still covers the missing-versions case, and now also the title, through the shared helper.